The MAC-address formatting code in MacAddressReader builds its result in a StringBuilder named `res1`, and that name says nothing about what it holds. Give it a descriptive name so the formatting loop reads clearly. The output must stay exactly as it is now.

The method loops over `macBytes`. For each byte it appends two upper-case hex digits and a colon through `String.format("%02X:", b)`. If the builder is non-empty, it deletes the last character to drop the trailing colon, then returns the string. An early branch returns an empty string. The builder is called `res1`, which looks like a leftover numbered temporary and hides the fact that it holds the colon-separated address. The existing comment has to explain what is going on.

I am renaming it to `mac` everywhere it appears: the declaration, the append, the length check, the deleteCharAt and the toString. This is purely a readability fix. I'm not pulling in a joiner or restructuring the loop, because that would risk changing behavior around empty arrays and negative bytes, and the goal here is zero behavior change. A test can pin the output: a MAC like {0x1A, (byte) 0xB2} should still yield "1A:B2", and an empty byte array should yield an empty string.